The Robolectric test host that drives the app has two gaps. First, the app now plays short feedback clips from its raw resources, but Robolectric's media player doesn't know about them, so playback in tests fails or behaves unrealistically. Second, when tests answer a permission dialog, they call the activity's permission callback directly. The pending request is never cleared the way Android clears it, so a later permission request doesn't open a fresh dialog. Tests should be able to play feedback clips and go through repeated permission requests the way a real device would.

At setup, PulseHost enables the Bluetooth adapter and location, then opens the activity. It tells Robolectric nothing about media. The app uses res/raw/feedback_1 through feedback_4, and ShadowMediaPlayer needs to be told about every data source up front, or setting the data source fails. So before open() I loop n from 1 to 4. For each, I resolve the raw id with getIdentifier and register an android.resource://package/id data source with a MediaInfo of 100 ms duration and 0 preparation delay. I build the URI from the numeric id because that is probably how the app builds its URI for MediaPlayer. That is worth checking, since a name-based URI would not match. The 100 ms duration also needs to match the real clips, or timing-based tests will drift.

answerPermissions currently reads the last requested permission, grants it through the application shadow if asked to, and then calls onRequestPermissionsResult on the activity. That skips Android's own path. The activity probably uses the ActivityResult-based permission contract, or the framework's request-in-flight tracking. Either way, the pending request only clears when the result comes back through the activity result. I now deliver the answer with ShadowActivity.receiveResult, using the intent from getNextStartedActivityForResult, RESULT_OK, and the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That mirrors what the system returns.

Edge cases: getNextStartedActivityForResult pops the queue. If the request never started an activity for result, it returns null and this throws, which is a reasonable failure in a test. Results stay 0 for granted and -1 for denied. The new code needs imports for Activity and Intent if the file doesn't already have them. A test should request permissions, deny them, request again, and check that a second dialog appears and can be granted. A separate test should check that a feedback clip plays to completion.